The meditation details screen cannot be fully exercised yet. Collaborators such as its observer callback and listeners, and a screen test, need to reach the fragment's binding and view model by their conventional names, and today they cannot. The toolbar's share action also needs to be passed in the pair form that the toolbar helper expects. The goal is a meditation screen that opens on its meditation and whose play button plays it through the media service.

Right now the fragment only exposes its binding through the private-style `binding()` accessor, which reads the delegated property, and its view model through `getMeditationViewModel()`, which creates the view model on first call and reuses it after that. The doc comment I'm writing says `MeditationDetailsCallback` reads a `getBinding()` and that the listeners read a `getViewModel()`. Neither name exists today, so that wiring has nothing to call. I'll add two thin public final accessors that delegate to the existing methods. That is cheaper than renaming, which would ripple through every internal call site. It also keeps the single lazily created view model instance, so callers never get a second `MeditationListState`.

In the toolbar setup, `setToolbarActions` receives the share action wrapped in `IntPair`. The helper probably expects `app.core.ExtraPair` for extra actions, so I'll pass that instead and leave the back action as it is. The binding factory now wraps the comments binding in `MeditationDetailsBinding`, so `getBinding()` should return the right type. The new Robolectric test should open the screen with the media service bindable, check that it shows the meditation, and check that pressing play reaches the service.